When searching the file list, the matched part of a file name is highlighted, but this can go wrong. If the query is not found in the lowercased name, the code still tries to set a highlight span at an invalid position and can crash. Case folding also depends on the device locale. The search highlighting should never crash and should match case-insensitively the same way on every locale.

In both places where FileListAdapter3 builds the highlighted name, it lowercases the name with Locale.ROOT but lowercases the query with the default locale. Under a locale like Turkish, an uppercase "I" in the query lowercases to a dotless ı. That no longer matches the root-lowercased name, so indexOf returns -1. The code then calls setSpan with start -1 and end -1 + query.length(), which SpannableString rejects with an exception. A mismatch can probably also happen in other ways, for example if the list shows items the query does not literally match, so the match position needs its own guard.

I'll lowercase the query with Locale.ROOT so both sides fold the same way, and only call setSpan when pos >= 0. I'm keeping this minimal rather than reworking the matching. Both code paths need the identical fix. A test should cover a name that does not contain the query (no exception, no span), a mixed-case match under a Turkish default locale, and a normal match spanning pos to pos + query.length().